When a recording is played from the home screen's events page, pressing pause only swaps the button icon. Playback keeps going underneath, so the shown position keeps moving. Pause should actually stop the recording and hold the position, and play should resume it from there, so users can hold a moment and then continue.

Today the events-page playback test only checks the drawable on the pause button. It flips from timeline_video_btn_pause to timeline_video_btn_play and back. That passes even if nothing reaches the device, and I suspect that is what happens: the click toggles the icon, but the stream keeps sending frames and the position text keeps advancing. The real fix is probably in the playback handling behind the button, so that pause is sent to the device and no further positions are applied while paused. That part still needs a close look.

The test has to pin down the behaviour itself, not the icon. After pausing, I let one HomeScreens.settle() pass so that anything the device sent before the pause is drawn. Then I record the position and settle twice more, and the position must not change. After resuming, I wait with HomeScreens.until for the position to change. I then assert that it compares greater than the paused value, so playback moved forward from where it stopped and did not restart. The class comment should describe this.